When a walk is finished and the map screenshot is sent to the publish-dynamic screen, the media is tagged with a bare numeric MIME type. It should be tagged explicitly as an image, consistent with how the picture library identifies media types, so the publish screen treats it correctly.

In WalkCompletePublishCallback, the capture-success path builds a LocalMedia from the screenshot's filePath and calls setMimeType(1) before handing it to PublishDynamicActivity.startWithMedia. The literal 1 is a magic number whose meaning depends on the picture library's internal encoding. If the library's type values are strings or differ from 1, the publish screen may misclassify the screenshot, for example as video or audio, or fail to preview it. Even if it happens to work now, the intent is unreadable.

I'll use the library's own image constant, PictureMimeType.MIME_TYPE_IMAGE, imported from com.luck.picture.lib.config. That ties the value to the library's definition rather than a guessed integer. setMimeType's parameter type probably has to match that constant, and since no other files change, any other setMimeType callers keep their current values. A test should check that the LocalMedia passed to startWithMedia carries the image MIME type and the screenshot path. The order stays the same: QxContext registration still comes after the publish screen starts.